The patient-list request in AccessPatientActivity uses terse local names, "to" for the serialized JSON body and "ps" for the Retrofit service. They say nothing about what they hold, which makes the request code harder to read and maintain. Rename them descriptively without changing behavior.

Right now the method builds a TokenBean from the cached "user" string and serializes it with Gson into a local called "to". It then creates the IPostRetrofit service from RetrofitUtil.createRetrofit(Constant.BASE_URL) into a local called "ps". Finally it calls getPatientPost("getPatientList", ...) with a JSON RequestBody built from "to". Neither name tells a reader what it is. "to" especially reads like a preposition or a recipient rather than a payload. I want "json" for the serialized body and "iPostRetrofit" for the service instance, so each name matches its content or type.

This is a pure rename inside one method. Both variables are locals, so only their declarations and the single getPatientPost call need updating. The endpoint name, media type and callback stay exactly as they are. No behavior changes, so no new test is needed. The existing patient-list flow should still compile and send the same body.